The clip job tests cover only part of two jobs. Job 31, the MIDI region menu, is tested only for Remove. Nothing checks that the menu's Repeat places copies of a region end to end after the original. Job 33, automation points, is tested only for a tap adding a point. Nothing checks that a hold and drag moves the point, that the Delete tool removes it, or that undo brings it back. Both jobs need tests for their full behaviour, so that the editing paths users rely on are guarded against regressions.

Today `midiRegionMenuRemovesTheRegion` adds a MIDI track, draws one region, leaves draw mode with BACK and F1, then long-presses the region at 3.0 s and picks Remove. It checks only that the track ends up empty. `automationPointIsAdded` records an audio clip, switches to auto and draw modes, and taps at 1.5 s. It asserts only that the volume parameter's `autoEntries` list has one entry. Both jobs do more than this, so I want to widen the tests rather than add new ones.

For job 31 I want Repeat with a count of 2 and an interval of 0 on the drawn region. That should leave three clips. Each copy k, for k of 1 and 2, should start at the region's start plus k times its length. I compare with a delta of 1 frame so that rounding in the engine does not fail the test. After that, Remove through the menu at 3.0 s should take out the original. I keep a reference to the region before repeating, so the check is that it is gone from `clips(0)` and two clips remain, not only that a count went down.

The repeat dialog steps are the same three times over: open the menu's Repeat, wait for `repeat_ok_button`, type the count and interval, click OK. They appear in `repeatClipPlacesCopiesAfterIt`, in `repeatOnce`, and now in the MIDI test. I'll pull them into one `repeat(seconds, count, interval)` helper. `repeatOnce` then becomes a call with "1" plus the lookup of the copy. I'd rather do that than copy the dialog code a third time. Both MIDI actions go through the `menu(0, seconds, …)` helper, which presumably does the long press and pick that the old MIDI test did by hand. The old manual `Ui.draw` and `longPress` steps go away.

For job 33 the tricky part is the drag. A plain `drag` would probably be read as a swipe, not as hold-then-move. So I send ACTION_DOWN at the point, idle 400 ms so it counts as a hold, and then send ten ACTION_MOVE steps toward the 3.0 s position. I keep the y of the original point while moving, so only time changes. Then ACTION_UP and a short idle. I keep the `autoEntries` list reference from the first tap. That relies on the model mutating the same list, which the stub engine's restore probably does. After the move there should still be one point, with `startTime` near 3.0 within 0.1. Then the Delete tool (`deleteModeButton`) and a tap at the new spot should leave zero points. Key U should give one point back.

Undo matters here because of the shadow engine. The stub `Cmds.undo` now restores only the objects whose state differs between the before and after snapshots. So undoing the delete should bring back the point without disturbing unrelated state. The test relies on that behaviour but does not change it. I assert only the list size after undo, not the restored time, which keeps the check modest.

Things to watch: the repeat spacing assertion uses `Engine.length(region)` measured after the repeat. If repeating changed the original's length, the check would be wrong, but a copy should not touch it. The remove at 3.0 s targets the original, because the copies begin after the region's end. I also rename both tests to say what they now cover and add Javadoc that names the job numbers.